The subscription presenter still relies on helpers from an opaque om package, r_2.a for comparing labels and j_2 as the companion's constructor marker. Those names are unclear. It should use the standard Kotlin runtime equivalents, matching the other presenters and the account models, so the code reads plainly.

SubscriptionStatePresenter imports om.j_2 and om.r_2. ProfileUIInfo.equals compares expireInfoLabel through r_2.a. SubscriptionPresenterCompanion has a public constructor that takes a j_2 marker and only forwards to the private one. From the way they are used, r_2.a is probably a null-tolerant equality check and j_2 is probably a constructor-marker type. The account models and SyncSettingsPresenter are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this file keeps the om types, the project mixes two vocabularies for the same thing.

I'll replace r_2.a with Intrinsics.areEqual and j_2 with DefaultConstructorMarker. Nothing else in the class changes. Intrinsics.areEqual treats two nulls as equal, so the equals test should cover labels that are equal, labels that differ, and labels that are null on one or both sides. I still need to check whether any caller constructs the companion with a j_2 argument; any that do must pass the new marker type.